ProductsListViewModel keeps its series repository and its mutable UI state private. Code outside the class, probably tests or screen setup, cannot read the repository or drive and inspect the state directly. That state should be reachable from outside, as in the other screen view models.

Today ProductsListViewModel takes seriesRepository, a FeatureFlagStore, as a private constructor property. It declares mutableUiState as a private MutableStateFlow<ViewState> that is assigned in init, and exposes only the read-only uiState. Outside code can observe uiState but cannot push a ViewState or reach the series flag store. I want to drop the private modifier on just those two members so they become public. magazinesRepository, bannerPreferences, analyticsManager and the filter and facets flows stay private. The other view models in the project are getting the same treatment, so the visibility will be consistent.

I could use internal or a testing-only annotation instead. Plain public matches what the sibling view models are doing, and internal could fail if the callers live in another module, which I still need to check. The cost is that anyone can now write to mutableUiState directly. UI code should keep collecting uiState. A test should confirm that emitting to mutableUiState shows up through uiState, and that seriesRepository is the instance passed to the constructor.